The shipper-name masking helper in AppUtils is called `setName`. That reads like a setter, yet it only returns a masked display string from a name. Give it a name that says it yields the surname-style form, and keep every screen that shows shipper names displaying them the same way.

AppUtils has a static helper, `setName(String)`. It returns an empty string for empty input and otherwise the first character with the rest masked, as in "张三" → "张*". The name suggests it mutates something, but it is a pure getter that produces display text. I'm renaming it to `getNameXing`, where "xing" is the surname that stays visible. That states what it returns. I'm not adding a new method and deprecating the old one. The helper is internal to the app, so a clean rename is simpler than keeping an alias around.

Every caller has to move together or the build breaks. Those are HomeAdapter's holder binding, HomeSupplyAdapter, HomeForumAdapter, and the shipper nick in HuoYuanDetailActivity. I should also search for any other `setName` callers on AppUtils. The body and behaviour stay the same. A test only needs to confirm that the empty-name case still returns "" and that a multi-character name comes out as its first character plus a mask.